The SIM-info and connect-config helpers are still wrapped in utility objects, so callers have to write things like SimInfoUtils.getSimInfo(tm) and ConnectConfigMapper.readConnectConfig(service). Most other config sections on SettingsStore are already read and written as extension-style calls. These helpers should follow the same idiom, so call sites read consistently and the extra wrapper object disappears.

In ConnectActivity, submitDeviceInfo gets the TelephonyManager and calls SimInfoUtils.getSimInfo on it. The URL rewrite calls ConnectConfigMapper.readConnectConfig(service) twice, once for source and once for target, and replaces every occurrence of the source text in the built URL with the target. Behaviour is fine. The problem is that these helpers live in singleton objects, while the environment-config assembler already calls readAppConfig(), readQobuzConfig() and similar directly on SettingsStore. I'm moving getSimInfo to a top-level function and readConnectConfig to a SettingsStore extension. Keeping the objects and only adding aliases would leave two ways to do the same thing.

Every call site has to change along with the imports. That means ConnectActivity, BaseMainActivity.updateCarrierInfo, and the environment read/write functions, which also use the connect, meta, CDS, search and content-styles mappers, so those get converted too. I'm keeping the two readConnectConfig calls as they are so this stays a pure refactor, even though caching the result once would be tidier. Tests should pin down that the map returned by getSimInfo has the same keys as before, such as MOBILE_COUNTRY_CODE. They should also check that the connect config round-trips through SettingsStore and that the URL source/target substitution is unchanged.